In the collage screen, moving the border seekbar back down to a small value updates each cell's margin values, but the cells do not shrink back to their original size. They keep the narrower width from the larger border. The cells should return to their full width once the border is reduced again.

When the border width changes, CollageActivity goes through each cell. If borderWidth fits within every side of the cached margin rect for that cell, the code calls setMargins on the existing LinearLayout.LayoutParams object with the cached values. It never calls setLayoutParams, so the view is not told to lay out again. The margin numbers change, and the test's margins(left) assertion passes, but the view keeps the size it measured for the larger border. The else branch does call setLayoutParams with adjustCellMargins, which is why increasing the border works. The fix is to also call setLayoutParams on the cached-margin branch, so both branches request layout the same way. I would rather do that than call requestLayout separately, because it keeps the two branches symmetric.

The existing seekbar test only checks LayoutParams margins, so it cannot catch this. I plan to record the cell's width first, set progress to 20, and idle the main looper. Then I check the width got smaller. Then I set progress to 0, idle again, and assert the width equals the original.